The transaction record screens check for the "all types" filter by comparing the transaction type against a bare literal 0. That is fragile and unclear. The check should use the shared named meaning of "all transactions", so both filter buttons stay consistent if that value ever changes.

When a user picks a filter item in TransactionRecordFragment, the code stores transactionTypeItem.transactionType on the view model's filter, reloads the list, and then sets the button label. If the type equals 0, the label goes back to text_record_filter_btn; otherwise it shows transactionTypeName. CustomRangeRecordFragment's setFilterName makes the same comparison against 0 and shows pp_sdk_filter_category. The 0 is a magic number. Only the comment next to it says it means "default/all", and the meaning is duplicated across two screens.

The project already has ApiTransactionType in the API constants package, and I'll compare against ApiTransactionType.All.type in both places. That keeps the UI tied to the same definition the API layer uses, and it means adding a second local constant isn't necessary. This only holds if All.type really equals 0, which I still need to confirm. If it does, behavior doesn't change. Otherwise the default label would stop appearing for the item that means "all". A test should pin down that selecting the All item restores each screen's default label, and that any other type shows its own name.